The manager's dashboard shows the week's labour and shift states, but not the week's measured sales or the forecast (forecast sales and forecast labour hours). Managers need those figures beside the labour numbers, counted by the server from the schedule's data, to compare actual against plan.

Today DashboardKpisTest checks labour and shiftsStatus against the BackendServer. For shiftsStatus it asserts that accepted plus pending acceptance comes to 10 and that none are unassigned. Nothing yet exposes the week's actual sales or forecast. I plan to add a summary state on the KPI holder, next to shiftsStatus, with actualCost, forecastCost and forecastLabourHours. It is filled from the server's answer rather than summed on the device, so the dashboard matches what the server counts. Other files need work too: probably the server endpoint that reads data.json, the repository or API call, the view model that fills summaryState, and the dashboard layout.

The test should pin all three numbers from data.json at once: sales of 9950, forecast of 9700 and 74 forecast labour hours. Comparing them as one list means a wrong field shows up in a single clear failure message. The figures are doubles, so the server's totals must come through without rounding. The test reads summaryState.value with !!, so it also fails if the state is never set after the wait.